The plot-area frame in SeriesLayout is filled using the painter's general config, not the dedicated shadow styling that axis frames should use. Elsewhere, chart drawing code picks a purpose-specific painter source for each kind of element. The frame and its backing shape should render consistently with that scheme.

Right now SeriesLayout builds two shapes from the same rect. One is a backing transform, temp, with a transparent pen. The other is a frame with a transparent stroke. Both get their fill from ChartHelper.renderWithFrame, which takes the chart model's axis and this.context.getPainter().getConfig(). The temp call also passes the transform itself as an extra argument. That config object is a generic source, not one tied to the frame's purpose. Across the codebase, callers are moving from generic painter accessors to role-specific factories: marker, line, legend, axis, and so on. The frame here is shadow-like axis styling, so the shadow factory is the right source.

I'll swap getConfig() for getShadowFactory() in both renderWithFrame calls. The index 0 stays, and so does the extra temp argument. Fixing only one call would make the backing shape and the frame disagree, so both have to change together. I should check that the renderWithFrame overloads accept whatever getShadowFactory returns. A test should render a chart with an axis frame and confirm that both shapes' fills come from shadow styling.